The fragment field that accumulates the total bytes found during the media and cache scans is named scanStartTime. That name suggests a timestamp, which misleads anyone reading or extending the code. It should be named for what it actually holds, a running scanned size, everywhere it is used.

In MediaScanner, the image and video scan paths each post a ScanSizeUpdate to the UI thread and then add the found size to CleanCacheAppsFragment.scanStartTime. The size updaters also add into that field. StorageSizeUpdater reads it to format the total, and JunkCheckTask compares it against 0.1 to decide whether to show the delay and the done message. Nothing treats it as a time. It is a Long byte accumulator with a misleading name. I rename the field itself to scannedSize and keep @JvmField, so the Java updaters still reach it as a plain field.

This is a pure rename, so behaviour must not change. The comparison against 0.1 stays as it is, as does the ordering where the posted runnable may see the already-increased total. Every reader and writer has to move together: both MediaScanner sites, CacheSizeUpdater, CacheSizeUpdater2, StorageSizeUpdater and JunkCheckTask, plus the comments that name the field. I should also search the project for any other references. A test should confirm that the total still accumulates across image and video scans and that a zero total still shows "0.0".